In CourseTaskDownloader, the loops that walk the downloading queue use a numbered iterator name, `iterator1`. That name says nothing about which queue is being walked. It should be renamed to make the code easier to read, and the behaviour must stay exactly the same.

Two places in the file walk downloadingQueue with a variable named `iterator1`. The first is the stop-all path. It drains the live queue through the iterator: for each item it removes the entry, disposes the item's disposable on the Main dispatcher, sets the item to STATE_PAUSED and calls setLessonStateThree on the DAO. The second is the per-course path. It walks a copy made with ArrayList(downloadingQueue) and removes matching items from the real queue by courseId. Beside each of these loops sits a loop that uses a plain `iterator`, which probably walks the waiting queue. The "1" suffix tells the reader nothing about which queue is which. I'll name both `downloadingIterator`.

This is only a rename. The first loop still calls remove on the iterator itself. The second still iterates the copy while removing from the original, so it stays clear of concurrent modification. I'm not touching the ordering comment that says waitingQueue is drained first. No new test is needed; the existing pause and remove-course behaviour should simply stay the same.